The tick chart fragment can't be recreated by Android after a configuration change or process death. It only has a constructor that takes a compact-mode argument, so restoration fails. It should restore cleanly and come back in the same compact or full mode it was in before.

Right now TickChartFragment has only a constructor taking `boolean compactMode`. The framework re-instantiates fragments through a public no-argument constructor when it restores them. With no such constructor, recreation after rotation or process death fails. Even if it succeeded, the compact setting would be lost, because it lives only in a field set by the constructor. I'm adding a public no-arg constructor that just calls super, and keeping the existing one so current callers don't change. I'll save `compactMode` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with the current field value as the default.

Passing the flag through a fragment arguments Bundle would be the more idiomatic fix. But that means touching every place that constructs this fragment, and saved state is enough to survive recreation. One edge case still needs a look: `compactMode` is only restored in `onCreate`. I should check that nothing reads it before then, such as `onAttach` or field initialisers. A test should recreate the fragment in compact mode and assert that it still reports compact mode, and do the same for non-compact mode.